The future-chaining code across the codebase picks its "run inline" executor from unclearly named singletons, `bbgj.INSTANCE` in some places and `InlineExecutor.INSTANCE` in others. Readers can't tell what these are. Each site should use Guava's standard direct executor, so the intent is obvious and the same everywhere.

In this loader lambda, the code null-checks `executor`, then grabs `bbgj.INSTANCE` as the direct executor. If the caller's executor is that instance by identity, it is used as the listener executor unchanged. Any other executor is wrapped so each command goes through `ExecutorHelpers.executeOrFail` with `readyChained`. The name `bbgj` says nothing, and other files do the same job with `InlineExecutor.INSTANCE`. I'll switch to `MoreExecutors.directExecutor()`, type the local as `Executor`, and update the comment to match. I'm not adding another wrapper, since Guava already provides the standard one.

The identity check needs care. It only skips the wrapper if callers now pass the same object that `MoreExecutors.directExecutor()` returns. Any caller still passing `bbgj.INSTANCE` would get wrapped, so every call site has to move over together, and I still need to check for leftover uses. A test should pin down two cases. Passing `MoreExecutors.directExecutor()` should leave the executor unwrapped. Passing any other executor should route commands through `executeOrFail`.